The filter popup's code is harder to read than it needs to be. Its height is set with a bare -1 instead of the named match-parent value. The brand-collapse loop copies the list size into a separate local variable first. Tidy both so the intent is obvious. Behaviour should not change.

In setBgDrack the popup width is 0.8 of the display width, and the height is set with the literal -1. That value means match parent, but a reader has to know the convention to see it. ViewGroup.LayoutParams.MATCH_PARENT has the same value and says what it means. I'll import ViewGroup and use it, so the popup still fills the height. The only other way is a comment next to the literal, and that keeps the magic number.

In the brand collapse branch, the code stores brandList.size() in a local count. It then loops from count down to just above 4, removing index i - 1 each time. I can put the size straight into the loop initializer. It is read only once, before any removal, so the same items go. The existing comment about removing from the tail until four remain still holds. Lists of four or fewer stay untouched. A test should check that a collapsed list of 10 keeps its first four items in order, and that a list of 3 is unchanged.